Network calls across the app reach the API client through several different static accessors. This file uses getInstance(), the profile screen uses getService(), and the notification list uses getApi(). Having three names for what should be one client interface makes call sites inconsistent and confusing to read. It also makes it hard to know which accessor to use or remove. The notification helpers (profile lookups, marking notifications viewed, say-thanks, live detail, post detail) should reach the API through the same single, clearly named accessor as the rest of the app. Their behaviour should stay exactly as it is.

In this utility class every request starts from ApiClient.getInstance(). That covers getOtherProfile in getProfile, getProfileFriendRequest and sayThanks, viewNotification and viewSingleNotification with their JSON RequestBody, getLiveDetail with the uuid map, and getPostDetail. Each one enqueues a Retrofit callback, or a RetrofitEmptyCallback for the fire-and-forget view calls. The callbacks hide loading and act on the response. None of that logic needs to change.

The problem is naming, not behaviour. Other parts of the project reach the same API through getService() in ProfileFragment and getApi() in NotificationFragment. BaseActivity.refreshProfile uses getInstance() like this file does. The project is settling on a single accessor, ApiClient.getClientApi(), and these callers move to it alongside the fragments and BaseActivity. I'm choosing that name over keeping getInstance(). "Instance" suggests the ApiClient object itself, while what comes back is the endpoint interface that getOtherProfile, viewNotification and the rest are called on. A name that says "client API" reads correctly at every call site.

So the change in this file is purely mechanical: each ApiClient.getInstance() receiver becomes ApiClient.getClientApi(). Everything after the receiver stays as it is: the argument building, the JSON body with the "application/json" media type, the uuid map, and the callbacks. getProfileFriendRequest keeps its documented contract that the caller shows loading first. The other entry points keep calling activity.showLoading() themselves where they already do.

The main risk is return type. This only compiles cleanly if getClientApi() returns the same interface type that declares getOtherProfile, viewNotification, viewSingleNotification, getLiveDetail and getPostDetail. I still need to confirm that in ApiClient. I also need to check whether getInstance(), getService() and getApi() remain afterwards. If any caller elsewhere still uses them, those callers must either migrate too or the old accessors must stay until they do. A search across the project for each old name will settle this before deciding whether to delete them. I should also confirm that all the old accessors returned the same underlying instance. If one of them was configured differently, for example with a different base URL or interceptors, switching callers could quietly change which client handles a request. That is worth a careful look.

For tests, behaviour should be identical. Useful checks are that getProfile still shows and hides loading around the getOtherProfile call and hands the result on. viewNotification should still send the same JSON body and ignore the response. getPostDetail and getLiveDetail should still hit the same endpoints with the same arguments. A test that stubs the API returned by getClientApi() and checks the invoked method and arguments would pin this down.